If FinancialConnectionsLauncherActivity is destroyed and recreated while the bank account flow is in progress, for example on rotation or process death, it loses the setup intent ID it was tracking. The result handling that follows then lacks that ID. The ID should survive recreation so the flow still completes correctly.

The activity keeps `setupIntentId` as a plain property. The launchers are created in `onCreate` and register for activity results there, and later result handling, probably the `PaymentResult` callback, relies on that field. When the system recreates the activity while the external collection or confirmation screen is in front, the new instance starts with the field unset. The result then arrives with no ID to act on, and the flow may end in failure or do the wrong thing.

The fix is to write the ID to the instance state bundle in `onSaveInstanceState` under a private key constant, and read it back in `onCreate` right after `super.onCreate`. The read must come before the launchers are created and before any result can be delivered. I am choosing the bundle over a ViewModel because it also survives process death, and a single nullable String fits easily. When the field is null, `putString` stores null, and on a fresh launch the bundle is null, so `setupIntentId` stays null either way. A test should recreate the activity after the ID is set and check that the result path still sees the same ID.